The JCE navcore data types DirectoryInfo, DirectoryName and FileInfo now live under the com.tencent.talvitec.core.common.jce.navcore package, not the navix one. This file still imports them from the old location. It needs to point at the new package so the project compiles again.

This file imports DirectoryInfo, DirectoryName and FileInfo from com.tencent.navix.core.common.jce.navcore. The generated JCE classes for navcore are probably moving to the talvitec package as part of a wider rename, so the old imports no longer resolve. Other imports stay as they are, including NavigatorContext from com.tencent.navix.core and the gaya utilities. Only the three JCE types change package, so I only need to change those three import lines. The class names and how the code uses them stay the same.

I could use fully qualified names at each place the types are used, but changing the imports is smaller and leaves the body of the file untouched. Other files that import these navcore types probably need the same change, and I still need to search the project for any remaining navix.core.common.jce references. There is no behaviour to test. A clean build of the module is enough, plus a quick check that the directory and file info code paths still run.